The handler that parses the alliance member-list reply still writes into the union unit's generic member list and member count. The union unit now names these fields after the unapproved (pending) members they probably hold. The parsed list and its count need to land in those fields so the code compiles and readers see consistent names.

Today parseResponse casts the response to MemberListResponse and clears unionUnit.memberList. It reads a count into unionUnit.memberCount and loops that many times. Each pass reads a user name, power, rank and a contribution, builds a MemberInfo with title set to the rank, and appends it. The union unit's fields are being renamed alongside similar renames elsewhere: the alliance info handler moves to totalMember, groupName and coin, and the treasure handlers to marketIndex and fromUid. So the old names here no longer match the model. The names "unproved" and "totalUnprovedMember" are unclear, but probably mean members awaiting approval.

I keep the parsing order, the clear-before-fill and the loop bound exactly as they are, and only retarget the writes to unprovedUnionMembers and totalUnprovedMember. Every other reader of the old unionUnit fields needs a look so it moves to the new names too. A test should feed a count plus records and check three things: the list is cleared first, the stored count matches, and the list holds exactly that many entries with title taken from the rank field.